The documents provider misbehaves in several ways. Opening a document for writing only works when the mode is exactly "w"; modes like "rw", "wt" or "wa" are handled as read-only. When the download fails, opens in these modes should keep the existing content rather than silently start from an empty file, unless the mode truncates. A failed search leaves its state locked. Creating under a folder that is not yet cached does nothing, and the root parent entry is built as a document rather than a folder. All of these should behave correctly.

Today openDocument sets writeMode only when StringUtils.equalsNullSafe(mode, "w") holds, so any other write-capable mode string, such as "rw", "wt" or "wa", falls into read handling. I want writeMode true whenever the mode contains 'w', with a null check first. That widens one other branch. A FileNotFoundException from downloadFile is swallowed in write mode, so the local file is opened anyway. That is only right when the caller will overwrite the content: plain "w" or a mode containing 't'. For "rw" or "wa", opening an empty local file would quietly lose the document, so there the exception should propagate. The condition has to test both writeMode and the truncation, not writeMode alone.

In the search error path the catch sets the cursor error and nulls search, but it never releases the search object, which probably holds a lock, so a later search could block. I call search.unlock() before dropping the reference, guarded against null because the failure may happen before search is assigned.

In the folder creation path the code checks cached instanceof CmisItem, but cached comes from getEntity and may be null when the parent is not cached, even though createEntry has just built a usable entry. Checking entry instead lets the uncached case go on. The existing ternary still refreshes only when createEntry returned the cached object. Where the root parent is resolved, createEntry is passed "cmis:document" for what is a folder, so I change it to "cmis:folder". Tests should cover writeMode for "r", "w", "rw", "wt" and "wa"; a failed download that is tolerated for "w" and "wt" but rethrown for "rw"; unlock on a failed search; and creating under an uncached folder.